The parameter names in GamingContract's view and listener methods are hard to read. They are echoes of the type names, such as _GetSceneRequest and _NamedItemList, and the presenter uses throwaway names like stringPair2 and envelope2. The request is to give these parameters short names that say what they are, so the contract and its implementation read cleanly. No method signatures or behaviour should change.

In GamingContract, methods like showScript, showResult, showShare, showNotice, showClue and showVote take a DetectiveMessages request type. Each parameter is named after its own type with a leading underscore, which repeats the type and breaks the usual Java naming style. showRoomStatus takes a NamedItemList called _NamedItemList, and onDecisionSubmit takes a MakeDecisionRequest called _MakeDecisionRequest. In GamingPresenter, showClue names its argument stringPair2, which is misleading. The onNext callback for MakeDecisionResponse calls its argument envelope2. I am using "request" for the request-typed view methods. I am using "noticeList" for the room status list and "decision" for the submitted decision, so each name says what it carries. In the presenter I use "request" and "response" where the type already shows the role.

Renaming parameters does not change the interface. Java does not include parameter names in signatures, so the implementers and callers of GamingContract keep compiling unchanged. I will still rename the matching arguments in GamingPresenter so the implementation agrees with the contract. That includes the commentPlayer call inside the showClue observable and the activity.onDecisionResult call that reads response.getData(). Other implementers of the contract probably have similar odd names and still need a look, but they do not have to change. No new test is needed beyond making sure everything still compiles and the existing gaming flows behave the same.